On the radio station list, the control row under the list looks usable but is not. Play and pause do nothing, and prev, next, shuffle and repeat sit there with no job. The screen also only picks up the player's state when the user leaves and comes back, so a pause or track change made elsewhere goes unnoticed until then. Play and pause should work here, the controls the screen has no use for should not be shown, and the screen should follow the service's state and track live. The options menu should offer only refresh.

Right now the activity inflates the shared radio_controls row and keeps references to the time view and seek bar. It does nothing else with the row. The layout routes prev, next, shuffle and repeat clicks to a public onClick through android:onClick, and that method is empty so those clicks don't throw. Nothing sets play or pause going. The now-playing row, the time updater and the pause blink are only brought up to date when the service binds, which is why the current test has to leave and return to see a pause made by another screen.

I want this screen to control playback properly. I'll have the activity implement View.OnClickListener and set it as the listener on R.id.play and R.id.pause. Play calls playTrack(playlist.getCurrentIndex()) when a playlist is loaded, which per the comment I'm writing plays the current station or resumes it if paused. That still needs a check in playTrack. Pause starts AudioService with the service's own getPauseAction(), which is the same intent other screens use, and only does so when audioService is non-null. The remaining buttons (prev, stop, next and the shuffle and repeat boxes) are set to GONE. Hiding them is simpler and more honest than wiring them to nothing. Since they're gone, the android:onClick route from the layout no longer matters for them. Any click that isn't play drops to the pause branch, but only play and pause can reach it.

For live state I'll register a second receiver for STATE_CHANGED and TRACK_CHANGED next to the playlist manager receiver, and unregister it where the manager receiver is unregistered. It acts only while isPlayingPlaylist(). It clears trackTitleView so updateNowPlaying looks the title view up again, then refreshes. If audioService.isPaused() it starts the blink. Otherwise it stops the blink and makes the time view visible, because the blink may have stopped while the view was invisible. That would leave the time hidden after resuming.

Because updateNowPlaying can now run many times, once per broadcast and not just on bind, I'll have it call timeView.removeCallbacks(timeUpdater) before anything else in its isPlayingPlaylist() branch. Otherwise each call could probably post another updater, and the clock would tick several times per second.

The options menu currently inflates radio_list_options_menu and removes share. The resource probably carries other items that make no sense here. Building the menu directly with one refresh item under R.id.refresh and R.string.menu_refresh keeps refreshMenuItem working and drops everything else. I should check that the refresh handling in onOptionsItemSelected still matches on R.id.refresh.

The test should drop leaveAndReturn and drive everything from this screen. Next is GONE on launch. After tapping a row, the title and the visible pause button show up without leaving. Clicking pause gives a Paused player, a visible play button and an invisible time view that blinks on a 500 ms rhythm. Clicking play goes back to Playing on the same station, shows pause, and after a second the time view is still visible, so the blink has ended.